The delete-account confirmation dialog on the profile page no longer lines up with the rest of the UI code. It takes its vertical spacing from a helper in an unrelated internal library package, pulls its neutral text colour helpers from a location other screens have stopped using, and passes the button style to `ButtonView` under a parameter name that no longer matches. The dialog should build against the current shared theme utilities and button API. Its layout and behaviour must stay the same: confirming deletes, and dismissing never confirms.

Right now `DeleteAccountDialog` lays out a title, a message and two `ButtonView`s in a `Column`. The gaps come from a lowercase `spacer(height = ..., Modifier)` imported from `com.google.android.gms.internal.play_billing`. That is an odd dependency for a profile dialog. It is unclear why that function lives there, and an internal package of another library is not something UI code should lean on. The neutral text colour helpers come from `helpers.getNeutralTextColor` and `getNeutralTextMediumColor`, while the sibling screens in this same sweep switch to `app.compose.theme.AppUiUtils`. Those screens also call `ButtonView` with `type`, `size` and `icon` rather than `buttonType`, `sizeType` and `endIcon`, so this file's `buttonType =` arguments are out of step too.

For spacing I want plain Compose: `Spacer(Modifier.height(...))` with the same `spacingBetweenComponents` and `dialogPadding` values. That keeps the arrangement the comment describes: 8.dp between title and message and between the two buttons, and a 24.dp gap above the buttons. `AppUiUtils` has an `addVerticalSpacer` that another screen uses. It takes a float and a modifier, though, and these values are already `Dp`, so the standard Spacer is more direct and needs no conversion. The colour helpers only change import source, to `AppUiUtils.getNeutralTextColor` and `getNeutralTextMediumColor`. The call sites are probably unchanged, but I should confirm their signatures match the way the Text composables use them. The buttons keep their styles and only the argument name becomes `type`: DANGER for the delete action, GHOST for cancel.

The key invariant is in the existing comment. The DANGER button is the only path to `onConfirmDelete`, and cancel or dismiss never confirms. A test should tap the delete button and check that `onConfirmDelete` fires exactly once. It should tap cancel and check that only `onDeclineDelete` fires. It should also check that the title, message and both button labels render from their translation keys. Other callers of `ButtonView` with the old parameter names probably still need a look.